Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or sits in a parent that is not shown. If the view has no listener at all, the call quietly does nothing, and the test fails later with a confusing message. The tests should only "click" what a user could actually tap, and should fail right at that point with a clear message that names the view. That keeps the journey tests honest about the real UI.

Right now every journey test drives the UI with View.performClick(). Examples are the "me" tab and the llMessage entry in the message flow, the ll_msg_item rows in MsgListActivity, the ll_item notice row, the settings and logout buttons, the warning detail and finish buttons, and the training commit button. performClick() only calls the listener that is attached. It does not check whether the view is visible, enabled or attached, and it returns false instead of throwing when nothing is registered. So a test can pass against a button the screen never shows. A wrong row index or view id can also get past the click, and the test then dies several lines later in waitFor or getNextStartedActivity with no hint of why.

I want one helper, tap, in the shared test base so that every test class can use it. It should refuse to click a view that is null, not shown on screen, disabled, or lacking a click listener, and the failure should name the view. Then it should click it. Robolectric's own shadow click helper comes close. Wrapping the check in our own method means I decide the failure text, and if the checks turn out wrong I change them in one place.

The rest is a mechanical swap of performClick() for tap(...) across the test classes. A few call sites need care. The RecyclerView rows reached through row(...) or getChildAt must already be laid out and attached; the AccountJobsTest helper measures and lays out the list itself before it picks a child, and that has to keep working. The StationPagesTest helper climbs parents until hasOnClickListeners() is true, so the view it taps already has a listener. The ancestors still have to be shown, though, so that helper needs a look. OpenKitchenTest taps tv_cam_type after a tab switch, and that only passes if the view is really shown by then. Any test that had been clicking a hidden view will start failing, and that is the point. I would fix the test's path through the UI, not loosen the check.

Every existing journey should still pass after the swap, with the same captured requests, such as the messageId=m1 read call and the warning intent carrying id 7. Beyond that, a small test should pin down that tap fails for a gone view, a disabled view and a view with no listener. It should also check that the failure message names the view.